When a patient builds a visit from the same visit context a second time, for example after "Change patient" on the intake's contact screen, a second visit is created and the first is left orphaned. Rebuilding should update the visit that already exists, so it belongs to the newly chosen patient and carries their vitals.

Right now VisitContextImpl builds its request from the provider, the modality, ignorePropagation and so on. Nothing in that request links it to a visit made earlier. In VisitManagerImpl, the createVisit callback applies the context to the returned visit and does nothing further. So each build looks like a new visit to the server. The cost-step flow after a patient change then produces a duplicate rather than reassigning the visit. I want the context to remember the encrypted id of the visit built from it, then send that id as the request's engagement id so the server updates that visit.

On the first build visitId is null, so the engagement id goes out unset and the call behaves as it does today. I could have tracked the visit in the manager. Keeping the id on the context is simpler, because the context already stands for one visit in progress. After the change, VisitManagerImpl calls setVisitId once createVisit succeeds. I probably need to confirm the server reads the engagement id on create. The test should check that after changing to a dependent, the provider's visit list shows only the dependent, and that the vitals entered land on their record.